The student main screen no longer builds against the reworked prefs and offline-videos data layer, which now hand back nullable values. MainViewModel needs to compile again and behave as before: a missing user id or video-id list must not crash or leave state null.

MainViewModel assigns whatever offlineVideosRepository.getVideosIds() emits straight into videosIds. It also passes prefs.userId directly to homeRepository.getStudentHome. With the data layer now exposing these as nullable (other callers already write prefs.userId ?: "" or .orEmpty()), both spots stop type-checking. In the important-links block, the untyped emptyList() fallback probably can no longer be inferred against body?.data, so the cast to List<ImportantLink> fails to compile.

I keep the fixes local rather than making videosIds or the repository argument nullable. That would push null checks into every reader of that state. Instead I collapse null to an empty list or an empty string with orEmpty(), and spell out emptyList<ImportantLink>() so the fallback has a concrete type. One edge case is a missing user id: it now reaches getStudentHome as "", and the server probably answers with a failure that the existing success and "No Results" check handles. Tests should pin three things: a null emission leaves videosIds empty, a null userId does not throw, and a response without data still sets importantLinks to an empty list.